The step view holder for the special review screen no longer fits its base holder class. The base class now expects subclasses to expose their view binding as a property and offers the handle and its UI as properties, but this holder still keeps its own private binding, overrides a getter for it, and reaches the UI through getter calls. It needs to follow the current base-class contract, as the sibling review holders do, so the module builds again. Tab creation, in-place tab refresh on later binds, selection and step image behaviour must stay exactly as they are.

Today SpecialStepVHolder keeps a private binding field, assigns it in init from SpecialStepBinding.bind(itemView), and overrides getBinding() to return it. Every use goes through getBinding(): the first-bind check on vStepNameTabs' child count, adding tabs in createStepTab, reusing tabs in updateWriteComplete, and two methods, setSelectTabPosition and setStepImage, that copy it into a local binding. A tab click in checkValidTab calls getHandle()?.getUi()?.action with a StepPageEvent carrying the tab index.

AutoVHolder's contract has changed. It probably now declares binding as an abstract property and exposes handle and ui as properties, so a getBinding() override and getHandle()/getUi() calls no longer fit. The sibling holders (SpecialRewardGuideVHolder, SpecialBannerVHolder, ReviewProductVHolder, VideoViewHolder) are being moved the same way, so I follow that pattern rather than working around it. I could keep a private field under a new name and implement the property by delegating to it, but that leaves two names for one thing. Declaring override val binding: SpecialStepBinding and assigning it in the existing init block keeps the shape of the class and matches the siblings.

Once binding is a member property, the local copies in setSelectTabPosition and setStepImage would only shadow it, so I drop them and use the property directly. Every remaining getBinding() call becomes binding, and the click path becomes handle?.ui?.action. The safe calls stay, so a holder without a handle or UI still ignores the click quietly, as it does now. The per-iteration stepPos copy in createStepTab stays, so each listener still reports its own index.

Nothing about behaviour should move. Tabs are built only when vStepNameTabs has no children, and later binds refresh them in place, relying on there being at least as many tabs as entries. The selected index is still kept in the container's tag, with NO_SETTING meaning nothing is selected yet. setStepImage still needs both stepData and its stepImageUrl to be non-null. I still need to check whether the base class reads binding during its own construction. If it does, assigning in init would come too late, and the property would have to be initialised at declaration, as ReviewProductVHolder does.

A test should bind a list of steps and check that the tab count matches. Binding again must leave the count unchanged while the tab data refreshes. Clicking tab n must send exactly one StepPageEvent(n) through the handle's UI, and nothing when the handle is null. setSelectTabPosition must still move the selected state and update the tag. That the module compiles against the new base class is the main check.